The home screen's collector code expects the view model to expose the load, bookmark and delete-favourite results as success or error events, a pager page index for the tab to select, and a way to reload each tab's match list (ongoing, future, past) on its own. Today the view model only offers raw Success/Failure flows and a state string ("1", "0", "-1") for the tab, so that code has nothing to read. The home screen needs these so it can react to results and refresh individual tabs.

HomeViewModel already pushes Event.Success or Event.Failure into allMatchFlow, bookmarkFlow and deleteFlow. It also emits a tab's state value ("1", "0" or "-1") on currentMatchTabFlow and feeds per-tab list flows such as _ongoingMatchListFlow. The collectors read SuccessEvent/ErrorEvent and a page number instead. I would rather not change what the existing flows emit, because other code probably depends on them. So I derive new flows with map. A toResultEvent helper turns Success into SuccessEvent with the same data and anything else into ErrorEvent with the failure's error. currentMatchTab maps the state string to its index in the list "1", "0", "-1", giving 0 ongoing, 1 future, 2 past.

There are two edge cases. An unknown state string gives indexOf's -1, so the collector should guard against a negative page. toResultEvent casts every non-Success to Event.Failure, which is fine only while those three flows carry nothing else. I still need to confirm that.

For per-tab reloads I add fetchOngoingMatch, fetchFutureMatch and fetchPastMatch, all sharing one private fetchMatch. It calls repository.getOngoingMatch with the state, runs it on Dispatchers.IO and emits Success into that tab's list flow, or Failure with the exception's message. A null message becomes the text "null". The repository method's name reads oddly for future and past, but it takes the state, so one call serves all three.

HomeFragment's homeViewModel and refreshMatchViewModel become internal, probably so collector code outside the class can reach them. Tests should check the Success→SuccessEvent and Failure→ErrorEvent mapping, the state-to-index mapping, and that each fetch function sends the right state and fills the right list flow on success and on error.